The report adapters route simple text and view inflation through small AppUtils helpers, which are imported from more than one package. ElectricityReportAdapter depends on this indirection only to put a prefix in front of a value. The adapters should set their own text directly, with no helper dependency, and the screens should show the same result.

Today ElectricityReportAdapter calls AppUtils.setPrefixedText to show "₹" before item.amount and "Due Date : " before item.dueDate. This is its only use of app.core.AppUtils. The sibling adapters have the same pattern, and some of them also call AppUtils.inflate. To remove the dependency, I write the plain concatenation into setText on the view holder's TextView, and where inflate is used I call LayoutInflater.from(parent.getContext()).inflate. I could keep a shared helper instead, but a one-line concatenation does not justify one. The helper also exists as both app.core.AppUtils and helper.util.AppUtils, which is confusing.

One edge case needs a look: setPrefixedText may treat a null or empty value differently from plain concatenation, which would print "null". I still need to check how the helper behaves there. Once the change is made, the app.core.AppUtils import can go. A test should check that an item's amount and due date render with their exact prefixes.